The coroutine body in DisposeWhenIdle, like similar callbacks and coroutines across the app, returns its unit result through the opaque reference K5.B_2.a. Readers cannot tell that this is Kotlin's Unit. The return value should be spelled plainly as kotlin.Unit.INSTANCE so the code reads clearly.

In DisposeWhenIdle, the m method builds a copy through r, runs u on it with the unit value, and returns that value. u also ends by returning the same value. Both places name it K5.B_2.a, an unclear identifier that gives no hint it is simply the Kotlin Unit singleton. The same reference appears in many other classes: action callbacks implementing Y5.a_2, coroutines extending Q5.j_2, and composable lambdas. So I want one consistent spelling everywhere, not just in this file.

I'll write kotlin.Unit.INSTANCE fully qualified inline, matching the surrounding style of qualified names like s7.x_2 and O5.c_2. Where a file imports K5.B_2, I'll switch the import to kotlin.Unit. Header comments that mention K5.B_2.a need updating too. I should probably also check that K5.B_2.a is really Unit's instance before swapping it, because callers may compare identity. A test should pin down that m still returns the Unit instance after running u.